The RecyclerView view holders across the adapters each look up their child views by hand with repeated findViewById calls and casts. This boilerplate is noisy and easy to get wrong. We want the view lookups declared per field through the project's view-binding library instead, starting with the staff single-choose list.

Right now the ViewHolder in StaffSingleChooseAdapter declares three private final fields, a CircleImageView photo and two TextViews for name and profession. Its constructor fills them by calling root.findViewById for R.id.staff_photo, R.id.staff_item_name and R.id.staff_profession and casting the results. The same pattern is repeated in FeedAdapter, ProductsListFashionAdapter, SubProductsAdapter and the other adapters. I'm converting them together so they all follow one convention. I'll annotate each field with @BindView and its existing id, then call ButterKnife.bind(this, root) in the constructor.

The fields can no longer be private or final, because the generated binder assigns them from outside the class. They become package-visible. Every binding is required, so a missing id now fails when the holder is built rather than showing up later as a null pointer. That matches how the fields were already used. The ButterKnife dependency and annotation processor probably need a check in the build config. A layout smoke test should inflate the item and confirm all three views bind.